The address-selection screen is out of step with the rest of the app. The shared activity base class, the confirm-order screen's shared address fields and the address adapter's listener now use new names. Sibling screens such as coupon binding, About and bill payment already use them, but this screen still uses the old ones. It needs to follow the same conventions so the project builds and the pieces stay consistent. Picking an address must still fill in the confirm-order screen's consignee, address text and region ids, and closing, loading and empty-list behaviour must stay the same.

Today the screen sets itself up with initLoadingDialog(true). Before fetching the list it records the "address_info" tag in requestActions, and its response handler begins with hideLoading(). When the user picks an address, the screen does several things. It writes name, a space and mobile into ConfirmOrderAct.receiverInfo and the label into addressLabel. It copies entries 0, 1 and 2 of getAreaBk_ids() into firstAreaId, secondAreaId and thirdAreaId, stores the address id in UserSession.sessionId, and finishes. It also overrides onDataChanged(int) from the adapter listener to toggle the empty layout when the adapter count is zero or less.

The base class, ConfirmOrderAct and the adapter listener are moving to new names: setupActivity, dismissLoading, requestTags, consigneeInfo, fullAddress, provinceId, cityId, countryId and onPosition. Coupon binding, About and bill payment already make the matching base-class changes. I could keep the old names as aliases in the shared classes, but then two spellings for the same thing would drift apart. Renaming at each call site is mechanical and keeps one vocabulary. The new field names also say what the ids mean, which matches the bean's comment that areaBk_ids holds province, city and district in that order. I'm unsure "countryId" is the right word for the third, district-level id, so I'll check how ConfirmOrderAct reads it. Still, I map index 2 to it as the other screen expects.

Behaviour must not change. The three-entry requirement on getAreaBk_ids() stays, and fewer entries would still fail on get. The tag string "address_info" and the static AddressApi.setCallback(this) call before each request also stay. onPosition keeps its @Override, so I must confirm the adapter's listener interface really declares onPosition(int). Otherwise this won't compile. I'll also check for any other caller still using the old ConfirmOrderAct fields.

A test should pin down the selection path. After choosing an address, consigneeInfo should equal name plus a space plus mobile, and fullAddress should equal the label. provinceId, cityId and countryId should hold entries 0 to 2 in order, the session id should be set, and the activity should finish. It should also check that every response dismisses the loading dialog, and that the empty layout shows exactly when the adapter count is zero or less.